The recent-view listener types its Firestore collection reference and its write option with unclear names (ma.b_2, ma.v_2) that say nothing about what they are. It should refer to the Firestore SDK's own public types, so the code reads clearly and matches the other listeners.

Today onItemSelected builds a RecentViewedGood from the selected item. It types the result of firestore.a("businessmen") as ma.b_2 and passes it to k_2.j with "recentViewedGoods". It then takes the item's document via z(goodsCd) and writes the good with k(good, v_2.d). Only the type names are the problem. The write path, the data and the later navigateToGoodsDetail and addRecentlyViewed calls are fine and must stay exactly as they are.

I'll swap the two imports for the SDK's CollectionReference and SetOptions and change the variable type and the option reference to match. Some other listeners use fully qualified names inline. This file already has an import block, so plain imports read better here. I still need to check that firestore.a returns a CollectionReference, that SetOptions has the static d, and that k_2.j accepts a CollectionReference. Otherwise the file won't compile. The check that matters is a clean build. Selecting an item must still write to businessmen/…/recentViewedGoods/{goodsCd} with the same set option and then navigate as before.